The phone-binding screen's profile-update callback uses an unclear Gson type name, `com.google.gson.j`, for a response whose data it never reads. It should instead use a readable type from the Gson library, consistent with the other profile and account screens, without changing any behaviour.

Right now `bindPhone` passes `UserApiClient.updateProfileInfo` an anonymous `DefaultCallback<com.google.gson.j>`, and its `onSuccess` takes `BaseEntity<com.google.gson.j>`. The name `j` is unclear and says nothing about the payload. The success handler never reads the payload: it calls `setLoading(false)` and then loads the profile ahead of a token check. The same sweep types these callbacks as `com.google.gson.JsonNull` in `DutyFillActivity`, `EditSexActivity`, `EditHometownActivity` and `AccountManager`. I'm choosing `JsonNull` rather than a broader `JsonElement` or `Object` because it states that no data is expected, and it matches those callers.

The type argument on `DefaultCallback` and the `onSuccess` parameter have to change together, or `onSuccess` no longer overrides. I still need to check that `updateProfileInfo`'s parameter type accepts `DefaultCallback<JsonNull>`. I also need to check how the response converter handles a non-null `data` field under that type. A test should confirm two things: on success, loading is cleared and the flow continues to the profile, and on error, loading is also cleared.